Code outside the handle drawable calls its raw MotionEvent hit test to pick which handle of the current selection was grabbed. Because ShapeTracker's override also changes which shape is selected, those callers have side effects. Callers need a coordinate-based way to pick a handle without reselecting anything.

Today hitTest(MotionEvent) in TransformHandleDrawable is public. It delegates to the static-style hitTest with bounds, angle and rotatable, and returns a code from 0 to 6. ShapeTracker overrides it, resets selectedIndex to -1 and looks for a hit shape, so an outside caller can change the selection just by asking where a point lands. Outside callers probably have a point rather than an event, and they then have to pass the result to setHandleType themselves. I plan to make hitTest protected in both classes. In its place I add selectHandleAt(x, y). It obtains a synthetic ACTION_DOWN at that point, runs hitTest, sets the handle type from the result, and recycles the event in a finally block.

The remaining risk is that in ShapeTracker the override still runs, so selectedIndex may still change. The doc comment's promise of "without selecting anything new" needs checking against that override. For explicit selection I expose selectShape, which calls setSelected2 so the listeners are told and their tracks are built. Every former external caller of hitTest needs a look, since narrowing its visibility breaks them. A test should pin down that corners, inside, outside and the rotation handle map to the expected handle type, and that the event is recycled when hitTest throws.